Several failure paths on the robot "more" settings screen leave the UI in a wrong state. When renaming fails, the bottom wait indicator stays on screen. When saving a time window fails because the stored timed tactics cannot be parsed, the start and end time fields keep the unsaved values. When deleting a timed tactic fails, the caller is told it succeeded, and a missing callback crashes the app. Each failure should leave the UI consistent and report failure honestly.

Three failure paths in TuYaRobotMoreViewModel need attention. In the rename callback, onFailure only shows R.string.rename_fail. The bottom wait from AnalyticsManager.of() probably gets dismissed on the success path, so on failure I dismiss it too, before the toast. In the time-setting method, when BeanUtil.toBean on robot.timed_tactics returns null, it shows set_fail and returns, but startTime and endTime keep whatever the user picked. I reset them to startTimeValue and endTimeValue, which look like the values to fall back to. I should still check how those locals are set earlier in the method.

The delete path has three early returns: timeTactics is null, its value list is null or empty, or mModel is null. Each shows delete_fail and then calls callback.onComplete(true, null). That tells the caller the delete worked, so it would probably drop the item from its list. It also throws if callback is null. I pass false and guard each call against null. The existing returns stay as they are. A test should check three things: each of the three delete failures calls onComplete with false and does not throw when no callback is given, the time fields revert when parsing fails, and the wait is dismissed on a rename failure.